After a gallery fetch stores an ad, the ad page that should show it reads from a different, empty cache, so the ad is missing there. The ad cache has two names in the dependency graph, and each name currently gets its own instance. Both names should resolve to one shared cache. Separately, the first-listing ad unit and the big-gallery ad unit each receive the other's search converter and should get the correct one. The Braze analytics setup should also receive its application argument typed as an Application.

In the SwitchingProvider, index 71 builds a fresh `SyncScheduler` from `preferencesManagerProvider`. The ad cache is also bound at index 67, and `sync.SyncScheduler` is the same class as `sync.AdCacheChecker`, which this file imports as `SyncRunner`. Probably a typealias, though the reason is unclear. So the graph holds two separate cache objects. The gallery fetch writes to one and the ad page reads the other, and the ad never appears.

I don't want to add a second scope on 71, because that still leaves two instances. Moving every consumer over to 67 is a wider edit than needed. The simplest fix is to make 71 return `component.provider67.get()` and add a short comment saying it is the same cache under another name. After that the `sync.SyncScheduler` import is unused and can go. I still need to confirm that provider67 is a scoped, cached provider. If it isn't, `get()` hands out a new object each time and nothing is fixed. I also need to check that 67 builds the cache from the same preferences dependency the old construction at 71 used.

The two ad units are wired crosswise. `FirstListingAdUnit` (79) gets the `CarSearchConverter` from provider80, and `BigGalleryAdUnit` (115) gets the `MapSearchConverter` from provider116. I'm swapping them so 79 takes provider116 as `MapSearchConverter` and 115 takes provider80 as `CarSearchConverter`. That assumes each unit's constructor declares those types, which I should check.

For `BrazeAnalytics` (31), the first argument comes from `b4_2.k(component.configHolder.config)`. It needs an explicit `as android.app.Application` cast to match the constructor. The cast compiles no matter what, so I still need to confirm at runtime that `k` really returns the Application and doesn't throw. Other files are picking up related accessors, such as aliases and account/area accessors in NetworkComponent. Those are separate wiring, but they should build together with this.

Tests should pin down four things:
- Resolving indices 67 and 71 returns the identical instance, and a value stored through one is readable through the other.
- `FirstListingAdUnit` is built with a `MapSearchConverter`.
- `BigGalleryAdUnit` is built with a `CarSearchConverter`.
- Index 31 builds `BrazeAnalytics` without a cast failure.